The new learner course home page, the course list and the pool defaults editor all read things from a course offering that it does not yet expose. These include its level, subject tag, calendar name, labels, keyword tags, comments, enrollment mode, wiki page, display settings, the resource it delivers, and its catalog lookups as options. Those callers cannot be built against the offering as it stands today. The offering needs to answer each of these under the names those callers already use, so the course home page can render and the editors keep working.

Today CourseOffering already holds most of this data, but under other names. The notes, wikiAccess, wikiUrl, thumbnail and keywords fields are there, and getCatalogLookups returns the lookup map. The new CourseHome transaction, though, asks the offering for getCalendarName, getLabels and getComments to build its CourseMetadata. Other callers want getOptions, getResource, getEnrollmentMode and getWikiPage. I would rather add thin aliases next to the existing getters, as the class already does for getRevision and getType, than rename fields or change every caller.

Level, subject tag, calendar name and labels have no backing yet, so I add fields for them. The labels list is final, starts empty and is handed out as is. Nothing in this class sets level, subjectTag or calendarName, so until something fills them they read as 0 and null. I still need to check how the loading code should populate them. The tags come from the keywords. A null or blank value gives an empty array. Otherwise I trim it and split on commas, dropping any whitespace around each comma. getDisplaySettings wraps the thumbnail with the image shown and custom content off. Per its doc comment, a null thumbnail means the default image is used in its place, which the display code has to honour.

Tests should pin down getTags for null, blank, a single value and spaced comma lists. They should also cover a stray empty entry such as "a, ,b", which produces an empty string in the middle. Beyond that, the aliases should return the same objects as their originals, getResource should return the offering itself, and getDisplaySettings should return the thumbnail with SHOW and custom content off.